The P17 USB processor test sets up its in-memory schema without the table that stores energy begin dates. Any processing path that reads or writes that table fails during the test with a missing-table error rather than running normally. The test schema should include that table so these paths can run and be checked.

In its setup, P17ComUSBProcessorTest loads ShippedConfig and calls TestSchema.prepare with a fixed set of bean instances: DBEventcfg, DBEventdata, DBFaultData, DBSerialno, DBShutdown, DBRemoteShutdown and DBRemoteCondition. Only those tables exist in the schema. The processor probably touches the energy begin date record, through DBManager or something similar, during some work cycle. With no DBEnergyBeginDate table the test either errors out or never covers that path. I could mock or stub the energy persistence, but every other table here comes from the real schema helper, so I'll register DBEnergyBeginDate the same way and keep the test consistent with how the processor actually runs.

DBEnergyBeginDate has to be imported from the dbtools.dbbean package next to the other beans. I'll put it in the prepare call after DBFaultData. I'm assuming prepare does not depend on argument order, but I should check whether it creates tables in the given order or relies on foreign keys. No other file needs to change. Any assertion on energy begin dates should check that the processor's write can be read back from the table, and the existing assertions should still pass.